Setting a colour through the line options (index, RGB or automatic) gives the caller no way to learn that the format refused the value. Palette pickers and dialogs need that refusal passed back to them, the same way fill options should, so they can report it.

Today LineOptions.setIndexColor hands the index straight to format.setForeColorIndex, and setRgbColor hands the value to format.setForeColor. setAutomatic stores automatic as colour index 0 through setIndexColor(getPaintType()). None of these methods declares a checked failure. The format setters probably now reject bad values with InvalidArgumentException, and nothing in LineOptions lets that reach the caller. I could catch and drop the exception inside the options class, but that is the silent behaviour being removed elsewhere, for example in ChartDataLabelFormat.merge. So I declare the exception instead.

The abstract ColorOptionsBase.setAutomatic must declare it too, or the override cannot. FillOptions gets the same signatures. The new drawing FormatPalette.ColorPane.select declares the exception because it calls setAutomatic and setIndexColor. Every other caller of these methods still needs a look to handle or rethrow it. A test should check that a valid index still sets the line colour, and that a value the format rejects reaches the caller of LineOptions as InvalidArgumentException.